A driver who must take signatures but not ID cards is still asked for the recipient's ID card when handing over a parcel. The driver's ID-card preference should follow the driver's own ID-card setting, not the signature setting, so the delivery dialog only asks when it should.

When the driver profile is saved, PreferenceUtils writes "id_card_required" from driver.getSignatureRequired(), copying the value it has just written for "signature_required". So any driver with signatures switched on also looks as if ID cards are required, whatever the server says. The fix is to read driver.getIdCardRequired() for that key. I am not masking it where the preference is read, because the stored value itself is wrong and other readers probably trust it.

The test should cover the case that fails today. In the concierge scenario for order 1003, driver1 is probably a fixture that requires a signature but not an ID card; that is worth confirming. I mark the order itself with id_card_required true, so the only thing hiding the prompt is the driver's setting. Then, in re_signature_dialog, I assert that titleIdRequired is GONE before the waybill is filled in and the pad is signed, leaving the rest of the flow as it is.